The message holders draw a role's nickname through their own separate nickname helper, while other role and story display code lives in the shared story utilities. The text message row should set its nickname through the same shared utility as the other holders. That keeps nickname rendering in one place and consistent across message types.

Today TextMessageHolder imports NicknameHelper and, after choosing whether the left or right nickname view is visible, calls NicknameHelper.setNickname(roleInfo, textview). The audio and image holders follow the same pattern and are being moved to StoryUtils.setRoleName at the same time. StoryUtils already holds related display helpers such as setGenderIcon and the follow layout helper. I am not keeping a thin NicknameHelper wrapper around, because that would leave two ways to do one job.

In this holder the edit is small. I swap the import for StoryUtils and call StoryUtils.setRoleName(roleInfo, textview) with the same arguments. The visibility logic for nicknameLeft and nicknameRight does not change. I still need to check that setRoleName handles a null or empty name the way setNickname did. I also need to find any other callers of NicknameHelper before removing it. A test should show that a text message renders the role's name in whichever nickname view is visible, on both sides.